The app test suites contain tests that check rules the backend decides, such as when an order counts as finished, shop ordering by distance, and cold day counts and suggestions, rather than what the Android client does. These should go so the client suites cover only client behaviour.

Today `anOrderIsFinishedOnceAllItsOutcomesAreKnown` signs in as 13800000013, binds kits in three groups, then reads `orders(me, 1, 1)` and `orders(me, 0, 1)`. It asserts two in-progress orders with states "1" and "2", and one finished order with state "3" and count "2". None of that touches an activity. It only checks how the test backend groups bound codes into orders and when it calls one done. So it pins server behaviour, not the screen code this class is meant to test, and it probably breaks whenever the backend's state rules change. The sibling tests in OneKeyTest and OneDayTest are backend-call tests of the same kind, apart from one check of `tv_cold_daynum` after `diary(true)`, and go at the same time.

I am deleting the test outright rather than rewriting it against an activity, because the other tests here already drive `DetectingResultActivity` through `open`, and `open` stays. I still need to check whether `bind`, `orders` or the 13800000013 account are now unused, and drop them if nothing else relies on them. Nothing new needs to be tested. The remaining tests in the class should still pass unchanged.